Several GameCanvas fields carry names that hide what they do. unlockFlags really records whether each tip has been shown, and itemCounts really holds per-stat altar event stages. The names should say what the fields mean, so that save, pickup and altar code, and the tests that check them, read correctly.

In Bullet, the boolean array `unlockFlags` is read and set only to show a `soul` tip once, through screen state 19. That happens on the first pickup of each kind and at the altar finish for index attackW + 3. The byte array `itemCounts` holds the altar stage for a stat: 0, 1 or 2, wrapping back to 0. Neither name fits that meaning, so I am renaming them to `tipShown` and `eventStages`. In the same pass I rename `sceneFlag`, `sceneStep`, `pauseFlag` and `waveCleared`. `pauseFlag`, for example, is really set when a Special stands on a kind 11 solid, so it becomes `solidStruck`.

This is a pure rename. The save writes the booleans and the three stage bytes in the same order, so the record format is unchanged. Every reference has to move with it: Bullet, Special, GameCanvas save/load and its comments, and the tests. In this test's save-state dump, the " flags " label keeps its text but now prints `tipShown`. WorldJobsTest's altar test should still pin down that stage 2 wraps back to 0.